The sorted list adapter talks to its backing SortedList and callback through single-letter methods (a, b, c) whose meaning is unclear. It is hard to tell which call inserts, removes, fetches or starts a batch, and it is unclear whether these names match the SortedList and RecyclerView API the project builds against. I want the adapter to use the library's real, named operations, so it builds against that API and every list change reaches the RecyclerView with the correct notification, item moves included. Item binding, filtering and batched edits should keep working as they do now.

Today the SortedList callback overrides a, b and c with (position, count) signatures and forwards each to a lettered adapter method: a goes to c, b goes to b, and c goes to a. The equality checks are also lettered: a(T, T) delegates to areContentsTheSame and b(T, T) to areItemsTheSame. Elsewhere, onBindViewHolder and the filter loop read items with sortedList.a(int). The edit path removes items with a(item) and adds with a(add), and commit() brackets the pending operations with a() and b(). I can't tell from these names which event each one represents, and the crossed-over forwarding is a likely place for a wrong notification to hide.

I'll map everything to the named API. Inserts go to notifyItemRangeInserted, removals to notifyItemRangeRemoved, and changes to notifyItemRangeChanged. Reads use get, removal uses remove, bulk add uses addAll, and the batch uses beginBatchedUpdates and endBatchedUpdates. The callback lists no move override next to the range methods, so I'm adding onMoved that forwards to notifyItemMoved. I'm keeping the existing structure: an anonymous callback and pending ops replayed inside one batch. Rewriting the adapter around a different diffing mechanism would be a much larger change than this needs.

The equality overrides need care. Once they are named areContentsTheSame and areItemsTheSame, their bodies still make unqualified calls with those same names, which now match the callback's own methods. I need to confirm those calls still reach the adapter's abstract comparisons and do not call back into the callback. The removal loop walks toRemove from the last index down to 0 so that removing from sortedList doesn't disturb it, and I'm leaving that alone. pendingOps is still cleared after the batch ends. Any other code that uses SortedList through the lettered names probably needs the same rename, and I still need to look for those callers.

Tests should check that an insert, a removal, a content change and a reorder each produce the matching adapter notification. They should also check that binding position i shows the item at i, that the filter returns only matching items in sorted order, and that a commit holding several removes and adds leaves the list correct. Equality checks must finish without recursing.